When an AML table has more than one header row, the generic HTML output does not keep them in document order ahead of the data rows. All header rows should lead the table in the order they were written, because readers depend on header order to make sense of the columns.

In HtmlAmlTableRowHandlet, a header row takes its position from getNAHeaders and then bumps the count with incNAHeaders. The comment says the first header gets slot 0, the next slot 1, and so on. The trouble is that both calls are keyed on saCurrentAmlPath, which is the row's own path. Each row has a different path, so the counter is probably fresh for every header row, and each one gets slot 0. A second header row then lands in the same first slot and likely ends up in front of the first one, or its order is otherwise undefined. The count has to be kept once per table, so I key both calls on oParentAmlPath. I change only those two calls and leave the non-header branch alone. Whether other calls to these counters are also keyed on the row path still needs a look.

The test builds a one-column table where a data row comes before two header rows, H1 and then H2. It asserts that the rendered HTML holds H1, then H2, then Ann as three consecutive rows. This checks both that the headers come before the data and that they keep their order relative to each other.